In the alert list, scrolling can silently switch alerts on or off that the user never touched. When a row that showed one alert is reused for another alert with a different checked state, the first alert's state changes. Alert state should change only when the user taps that alert's own checkbox. Separately, in the mail list with the Arabic language, the sender and subject text should be right-aligned, but today it is not.

In the alert branch of onBindViewHolder I call appCompatCheckBox.setChecked(isChecked) and only then attach a new AlertCheckListener for the current alert. The comment there only guarantees that the new alert's listener misses this setChecked. On a recycled row, though, the AlertCheckListener from the alert the row showed before is still attached. If the checked state differs, setChecked fires that stale listener, and it acts on an alert that is no longer on screen. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. I'm not guarding inside AlertCheckListener, for example by comparing positions or ids, because clearing the listener removes the cause in one place. The row's click listener is replaced on every bind anyway, so it doesn't need the same care. A test should bind a holder to alert A, rebind it to alert B with the opposite checked state, and assert that A's checked state and anything its listener updates are unchanged. It should also check that a real toggle after rebinding reaches B.

In the mail branch, the Arabic path calls setGravity(2) on fourthView and thirdView. That raw 2 is not Gravity.RIGHT, so the text is never right-aligned. I'll use Gravity.RIGHT, which both fixes the behaviour and names the intent. A test under the "ar" language setting should assert right gravity on both views.